The backdrop transformer still talks to the book context through the old accessors: model factory, value factory, style cache manager, book settings, feature flags, the section's "current container", and the separate style-merger id counter. The rest of the transformers are moving to the consolidated content-store and repository services and to the shared id generator, so this one no longer fits the new book-context API. Bring it in line so it builds against that API. Behaviour must not change: fill colour and opacity still go into a cached backdrop style, with opacity defaulting to 1.0. Comic books that use layout containers still get a new layout container, and all other books still set the backdrop on each child of the root container.

Today `processDone` builds a `StyleCacheKey` of kind `UNKNOWN` named "backdrop" with an id from `StyleIdCounter.nextId()`. It creates a style through `getModelFactory()`, copies the fill colour and `FILL_OPACITY` across (falling back to a double of 1.0 from `getValueFactory()`), and interns the result through `getStyleCacheManager()`. It then reads the book type from `getBookSettings()` and the layout-container switch from `getFeatureFlags()`. For comics with layout containers it hangs a new `LayoutContainer` off `getSection().getCurrentContainer()`. `updateSourceId` builds the comic layout style the same way, but it already uses `IdGenerator.generateId()` for the font-family slot.

The need is purely the API migration the neighbouring transformers are going through. Audio, image and target-panel popup transformers now create elements through `getContentStore()` and values through `getContentRepository()`, and the image transformer interns styles through `getFontService().getCachedStyle`. The shared `IdGenerator` now lives in `com.amazon.style`. I map each call onto its counterpart in the same way. Book type comes from `getPageDetector()`, the `usesLayoutContainer()` check goes to `getResultCache()`, and the `ValueFactory` local in `updateSourceId` is fed from `getContentRepository()`. I keep the local's declared type as it is, since the popup transformer does the same.

For the cache-key id I drop `StyleIdCounter` and use `IdGenerator.generateId()`. The alternative would be keeping the counter import around just for this one call. Using the generator means the file has a single id source, matching what `updateSourceId` already does. I still need to check that the `StyleCacheKey` three-argument constructor accepts whatever `generateId()` returns. The counter probably produced a number and the generator probably a string, so an overload may or may not exist. What matters is that each call still yields a distinct key, so separate backdrops never collapse into one cached style by accident.

The container choice needs care. The image transformer replaced "current container" with `getPending()`, and it null-checks that because it can be empty. For the backdrop I attach the layout container to `peekFrameNode()` instead. The layout container is a structural child of the frame being built, not content inside a pending paragraph container. The old code would also have thrown if no current container existed. The frame node is probably always present while a section is being rendered, but that deserves a quick look at the section code. The non-comic branch, which walks `getDocument().getRootContainer().getChildContainers()`, stays as it is.

Within this file, the old yjstyle `IdGenerator` import and the `StyleIdCounter` import both go. Any remaining users of `getModelFactory`, `getValueFactory`, `getStyleCacheManager`, `getBookSettings`, `getFeatureFlags` and `getCurrentContainer` in the other transformers need the same treatment, or the old accessors cannot be retired.

Tests should pin down the following:
- A style with no `FILL_OPACITY` produces a cached backdrop with opacity 1.0, and an explicit opacity is carried over unchanged.
- For a comic book with layout containers enabled, exactly one `LayoutContainer` is added under the frame node. It carries `BACKDROP_STYLE` in its debug info and has a style with fill opacity 1.0 and colour 0.
- For other books, every child of the root container receives the backdrop.
- Two backdrops in one book get distinct cache keys.